In the Function2 class f67, the `state` field and constructor parameter are typed as `mw5`, a name that says nothing about what the value is. Give the state a readable type name so maintainers can tell it holds a location search screen's state without digging elsewhere.

f67 implements Function2. It stores the arguments of a composable: consent, placeholder, a state, the onValueChange, onSearchClick and onSelect callbacks, the onAction callback, and the changed flags. Given those callbacks, it is probably a restart block like the others in the codebase. The state is typed `mw5`, which is unclear. Judging by the callbacks, it probably describes a location search, so I am renaming the type to `LocationSearchState`. This follows how other restart blocks now use readable names such as OfferUiState and ServerEntry.

The field and constructor here only need their declared type changed. Field order and assignments stay the same. The type's own declaration still needs a look, along with every caller that constructs f67 or reads `state`, and the composable f67 restarts. Each of those must switch to the new name, or the code won't compile. Nothing should change at runtime, so a compile plus the existing screen tests is the right check.